The client keeps its sign-in in static state, so a signed-in user left behind by one Robolectric test class leaks into later test classes. Each flow test class that signs in should leave the client signed out, so test outcomes don't depend on run order.

Today `ServiceJobsFlowTest.signedInWithMenu()` calls `MyApplication.getInstance().logOut()` before it starts a new `AppHost` and signs anna in. The intent is to guard against an earlier class that signed in against an earlier stub. That only protects classes that go through `signedInWithMenu`. `AfterMarketFlowTest` reaches it through `workshopServices()`, but any later class that signs in some other way, or expects to start signed out, still inherits the leftover session. The cause is that the sign-in lives statically in the client and outlives the test that created it.

I'd rather have each class clean up after itself than have each entry point defensively clean up before. So `AfterMarketFlowTest` and `ServiceJobsFlowTest` each get a JUnit `@After` method that calls `logOut()`. Then every test in them ends signed out, whatever order the classes run in. The pre-login `logOut()` in `signedInWithMenu` then becomes redundant for these classes, so it goes. Other test classes that sign in probably need the same teardown, and that is worth checking. A test should confirm that a class run after these starts with no signed-in user.